The group-buy deals list needs regression coverage for refresh and paging. If it opens while offline, it shows "no data". Once the network is back, a pull-to-refresh should fill it with deals, and tapping a deal should open the deal detail. When the list opens from cache, a refresh should replace the cached first page with fresh data, and that fresh page should be what a later offline visit shows. Stopping at the bottom twice before the next page arrives should load that page only once. The mall list needs the same refresh behaviour.

The paging test already scrolls to the bottom of the group-buy list, lets it go idle, and expects exactly 21 rows once the second page lands. It does not pin down what happens when the scroll goes idle a second time while that page is still loading. I add that second idle stop and keep the same row count and row text afterwards. A duplicate request would append the page twice, so the existing count becomes the check. This covers the in-flight guard without needing to count requests on the fake server.

The larger gap is refresh after an offline start. In the mall adapter, a recycled row that once showed "no data" kept its data layout hidden even after real items came in. An empty face value also left stale text on the row. The group-buy list probably has the same weak spot, so I write the same scenario for it that I write for the mall. I open the list with no network, let a second pass, restore the network, and pull. Then I click position 1, since position 0 is probably the pull-to-refresh header, and expect SameTGDetailActivity to start.

The cache case works like this. I change the first seeded groupon's tinyCap on the server. The list opens from cache and still shows the old name. After a pull it shows the new name. After going offline and reopening, the cache returns the new name too. This proves the refresh replaced the cached first page rather than appending to it or leaving it alone. The seed and the network state are shared across tests, so both are restored in a finally block.

The test relies on the network, groupBuys, later, pull and rowText helpers in the deals test base. Whether pull exists there still needs a look. If it does not, it should scroll to the top, drag down and release, then idle for a second, like the pull helper in the mall test. If the deals code fails either check, its adapter or cache write will need fixing next.